The favourites home-screen widget sorts its market list by each variant's own sort order, so the same favourites come out in different orders across widget variants. Every variant should list the markets alphabetically by name (base currency), A to Z, which makes markets easy to find.

Right now the callback copies the incoming exchanges into a new list and hands that list to the factory. It then sorts the copy with a KeyComparator. That comparator is built from IndexedSortKey(sortKind) and the comparator kind sortKind + 5. The sort key index therefore follows the widget variant (4, 5 or 6), and each variant sorts by a different field. I want the key fixed to the market-name field, which I take to be index 28 in IndexedSortKey. I will keep sortKind + 5 as the comparator kind, since it probably still chooses the ascending comparator for each variant. I still need to confirm that index 28 really is the base-currency name and that each sortKind + 5 sorts ascending.

A null list keeps leaving the previous exchanges in place. Sorting the list after assigning it to the factory stays as it is. The KDoc needs rewording so it describes name ordering. A test should check that, for each of sortKind 4, 5 and 6, the factory's exchanges come out in A-to-Z order by base currency.